The property map injector component still refers to the Realm type and to the scoping wrapper by unclear names (io.realm.z and b.a.a_2.a) instead of the real Realm and Dagger types. Nobody reading the wiring can tell what these are, and they probably do not match the library APIs the project builds against. The component should use the real Realm type and Dagger's standard scoping helper. Each scoped binding must still be created once per component, and the AppComponent-backed providers must still be left unwrapped. The sibling components need the same treatment.

Today the component keeps provideRealmProvider as a Provider of io.realm.z. Its nested RealmProvider implements Provider<io.realm.z> and returns appComponent.realm() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In initialize, every module-backed binding is passed through b.a.a_2.a. That covers the view, the properties service, the eleven mapper and repository pairs, the property mapper, the properties repository, the use case and the presenter. The class comment says every provider is created once, so that wrapper is doing the per-component memoization that scoped bindings need.

The problem is that neither name says what it is. io.realm.z is unclear, and it is almost certainly meant to be the Realm instance the DAOs take. b.a.a_2.a is used exactly where a scoped binding needs a double-checked, lazily initialised single instance. Dagger's own helper for that is dagger.internal.DoubleCheck.provider. Using the real names makes the graph readable and probably lets it resolve against the declared Realm and Dagger dependencies.

I'm writing the replacements fully qualified, io.realm.Realm and dagger.internal.DoubleCheck.provider, rather than adding imports. The file already spells the Realm type out inline, so this keeps the edit to the expressions themselves and leaves the import block alone. The sibling components import io.realm.Realm, which is fine for them, but matching that here isn't needed for correctness. I'm also not going to hand-roll caching inside each factory. DoubleCheck already handles thread safety and reentrancy, and that is what generated components rely on.

The edge cases are about keeping behaviour intact. The AppComponent adapters, including provideRetrofitProvider and RealmProvider, stay unwrapped. Their comment says they ask the component again on every get() and hold no value, and wrapping them would pin one Realm instance for the component's lifetime. The order of assignments also has to stay as it is. The mappers precede their repositories, the eleven repositories precede providePropertyMapperProvider, and the presenter precedes the members injector. The UI and IO scheduler arguments to PropertiesApiImplFactory.create must not be swapped. Both are Provider<Scheduler>, so a swap would still compile. I only touch the wrapper call and the Realm type, so ordering and arguments stay the same.

Other files need the same cleanup, and I want the renames to agree across them. DaggerPropertyListComponent and DaggerLookupsComponent switch their realm providers to Realm and their wrappers to DoubleCheck.provider. PropertyDetailsComponentImpl2 also has fields typed javax.a.a_2 and rx.h_2, which become javax.inject.Provider and rx.Scheduler. AppComponent.realm() has to actually return io.realm.Realm or RealmProvider won't compile, and that still needs a look. Some comments in the sibling files still mention b.a.a_2.a and should probably be updated so they don't describe a call that no longer appears.

A test should pin down the scoping contract. For one component instance, repeated get() calls on a scoped binding such as the presenter or a repository return the same object. Separate components return different objects. The realm adapter should call appComponent.realm() on every get(). When that method returns null, the adapter should throw a NullPointerException with the message above. Compiling the whole graph is itself a useful check that the corrected types line up with the module factories.